When two downloads are started one after another, each with its own progress listener set via `RetrofitManager.builder().setDownloadListener(...)`, progress does not reliably reach the listener that belongs to that download. Each download should report bytes read only to its own listener. Otherwise update screens show wrong or missing progress.

The builder takes a `DownloadCallback` through `setDownloadListener`, then `build().download(url)` returns an observable of the response body. My guess is that the listener ends up somewhere shared rather than tied to the built instance. That could be a static field, or a cached OkHttp client whose progress interceptor captured the first callback. If so, a second download either reports into the first listener or leaves its own untouched. I still need to read how the interceptor and client are built in `RetrofitManager` to confirm which it is. The fix should bind the callback to the client or interceptor created for that one build, not to process-wide state.

The test should run two downloads in sequence against the mock server's `/dist.zip`. Each gets its own listener that records the last `bytes` value into its own slot. I block on the body and read it fully, so progress is driven to the end. Then I assert both slots hold the full length, 2, the size the test expects that body to be. A shared listener would leave the first slot overwritten or the second at zero.